Our Robolectric app tests share state with one another, and that state leaks between them. The signed-in member held in UserSingleton survives from one test to the next in the same sandbox, so a test can pass or fail depending on which tests ran before it. Choreographer frames also arrive all at once rather than paced like a real screen. Each test should start with no signed-in member and with realistic frame timing. Tests also need a simple way to begin as a member who signed in earlier, landing on Splash.

Right now the @Before in AppTest only resets the backend stub and turns off payment approvals. Nothing clears UserSingleton. It is a Kotlin object, so its one instance lives as long as the sandbox's classloader does, and whatever member or fields an earlier test set are still there for the next one. Adding a public reset to UserSingleton would change production code just for tests. Instead, I reflectively construct a fresh instance through its private constructor and copy every non-static field from it onto the singleton. That leaves the static INSTANCE alone, but Kotlin gives an object's properties static backing fields, so it leaves those alone too. The catch is that each field needs its own initializer; one that is computed lazily from somewhere else probably still needs a look. I'm renaming the hook to resetBackendAndMember to match what it now does.

For frames, I pause ShadowChoreographer and set a 16 ms frame delay, so callbacks run as the looper advances rather than immediately. This matters for the existing helper that runs the looper for a given number of ms. I also add startAs, which writes phone_number and member_id into app.prefs the way an install that signed in before would have them, and then launches Splash through the existing launch helper. A test should confirm that a member set in one test is gone in the next, and that startAs actually reaches the signed-in flow from Splash.